The `MethodCall` class is hard to read because several names say something other than what they hold. A field called `state` holds an `EventFilter`. The `BridgeSession` argument of `invoke` is called `context`. A parameter called `padding` in `unscrambleString` is really a rotation amount. A local array named `shift` sits beside `ShiftDecoder.shift`. Two locals are assigned and never read. Please clean these names up so the code says what it means. Behaviour must not change, and the public `getState()` accessor must keep working for its callers.

The class keeps a private `EventFilter` in a field named `state`. The nested `Invoker` sets it through `target.state = builder.build()`, and `getState()` returns it. Calling a filter "state" leads readers to expect mutable runtime state. I'm renaming the field to `filter`. I'm leaving the public getter name alone, because callers elsewhere may depend on it, and renaming it would be a separate API decision. Both assignments in the builder path have to follow the rename. Their surrounding control flow stays exactly as it is, including the branch that throws.

In `invoke`, the `BridgeSession` parameter is named `context`, which is vague. I'm calling it `session` to match its type. It is an override, so only the parameter name changes and the signature stays compatible. I still need to check the method body and update any reference to the old name. In the cipher block, `xLeft` and `xRight` copy `TeaCipherState.left` and `right` but nothing reads them. The char packing reads the `TeaCipherState` fields directly. I'll confirm nothing later in that scope reads them, then drop them.

In `unscrambleString`, the parameter `padding` doesn't add padding. When it is greater than zero, it is stored in `ShiftDecoder.shift`, and the result array is rotated left by that many positions through a temporary copy. `rotation` describes that correctly. The temporary array is currently named `shift`. That clashes in meaning with `ShiftDecoder.shift`, which is used in the same arraycopy calls, so the lines are confusing to read. Naming it `copy` makes plain that it is only a snapshot of `result`. The condition, the offsets, the lengths and the order of the two arraycopy calls stay the same. I'm not touching the scrambled inputs or the decoding logic.

Since this is a pure rename, a test should pin down unchanged behaviour. `unscrambleString` should return the same output for the same inputs, both with a positive rotation and with zero. A filter built through `Invoker` should still be returned by `getState()`. `invoke` should dispatch the same way with the renamed session argument. A full compile also confirms that no stray reference to `state` or `context` is left behind.